Several list adapters in the app still use a backing field named as if it held cash-mall goods, even though it holds addresses or complaint reasons. The same goes for other copied or misspelled names. In the common-address editor adapter, the list of MDDAddress entries is called mCashMallGoodsList, and the delete listener's constructor takes a parameter called book_ids although it receives a single id. These names mislead anyone who reads or maintains the adapters. The names should describe what the data is, and behaviour must stay exactly the same.

The editor adapter stores a List<MDDAddress> under the name mCashMallGoodsList. It uses that list for getCount, for binding the short-name and detailed-address text views in getView, and for building the delete listener. In the delete confirmation it removes the entry and checks whether the list is now empty so it can call context.isCommonlAddressDate(). The field name has nothing to do with addresses. It looks carried over from some other adapter, and the same name turns up in the single-address picker adapter and the complaints adapter. The inner onlice class takes a String named book_ids, but it parses one id with Integer.parseInt.

The aim is naming only. I'll rename the field and the matching constructor parameter to mAddressList, since the element type is MDDAddress. I'll also rename the listener parameter to bookId, which is what it is. I'm leaving the class names EditorCommonlAddress and onlice alone, along with the misspelled postion field and the HolderVie holder. Renaming types or inner classes would spread further, and the stored field names outside this cleanup aren't what bothers readers most. A narrow rename keeps the change easy to review. In the sibling adapters I'll use mAddressList where the list holds addresses, and mReasonList in the complaints adapter, where the CommonlAddress objects actually carry complaint reason text. I'll rename their setCursor methods to setList, because they take a List and not a cursor.

Behaviour must not shift at all. The delete flow still removes from the in-memory list first, then calls dbHelper.deleteBookId("MDDAddress", book_id), then notifyDataSetChanged. The id is still parsed when the listener is created in getView, so a non-numeric book id still throws during binding. I'm not reordering or guarding any of that here. The rename goes through the existing comments unchanged.

Other places must follow. Renaming setCursor to setList in the other adapters breaks any caller, so I need to search for setCursor on those adapters and update each call site, probably in the address picker dialog and the complaints screen. The constructor parameter rename in this file changes no signature types, so CommonlyUsedAddressActivity needs no edit for it. Once the build compiles, I'll know nothing was missed.

A test should confirm the adapter behaves as before. getCount should equal the list size. In editor mode, confirming delete should shrink the list by one, and should call isCommonlAddressDate only when the last entry goes. In normal mode the image listener should be cleared. The complaints adapter still toggles the selection flag and passes the reason text to setTouShu.